The classic-poem reading page does not draw its real screen. This dispatch case hands off to the generic DetailContent routine, so the poem, its top bar and its actions do not appear as the page should. The case should compose the actual classic-poem reading screen instead.

Right now this branch of ComposeLambda2 takes the modifier, the simple action, two compose lambdas, the ClassicPoemEntity and the BookmarkEntity, and passes them all to ReadingScreensKt.DetailContent. The page content is being written now: a list builder, a bottom bar with previous/next and bookmark actions, and a search icon in the top bar. So this case should route to ReadingScreensKt.ClassicPoemReadScreen, which owns that layout. I keep the recomposition call exactly as it is, with changedFlags | 1 run through z_2.H.

The new entry point has typed parameters. The two lambdas become fd.c_2 and the composer becomes app.coroutine.x_2, so I need those casts at the call site. Casting two lambdas to fd.c_2 is only correct if they really are one-argument callbacks, and I still need to check that where the dispatcher is constructed. A test should confirm that the poem and bookmark reach the screen and that the screen's bottom bar and list appear.